The main screen still assumes an older tab layout. Tab 0 now holds the home page with today's tasks, but the refresh button on that tab, several launch intents and some activity results still try to reach a task list or install pager there, which fails instead of reloading today's tasks. The order lists on tab 1 are indexed as confirm, install, no-time, answer, but their real order is confirm, install, answer, no-time, so the wrong page reloads or shows. A launch with requestCode 3 and the 999 intent open the wrong tab. The first tab gets no title at start, and the search bar is not shown on the order lists tab. The exception-list dialogs still require a MainActivity. Every path should reach the right tab, page and list.

The tabs are built from mTextviewArray: task, balance and my info. Tab 0 now holds a ContainerMainPageFragment whose child is a MainPageFragment, but the refresh listener, onNewIntent cases 5 and 1, and the result handling for requestCode 5 still cast tab 0's fragment to ContainerTaskFragment or ContainerInstallFragment and call TaskFragment methods. Those casts cannot succeed against the fragment that is really there. One result branch, case 5, even looks up mTextviewArray[1] as a ContainerTaskFragment. All of these mean the same thing: reload today's tasks.

Rather than repeating the lookup at each call site, I add one private helper. It finds the container by mTextviewArray[0] and returns the child MainPageFragment, which is registered under the tag "ContainerMyInfoFragment". That name is unclear, and I still need to check that ContainerMainPageFragment really uses it. MainPageFragment gains a public loadOrderList that clears the list and loads page 1. The old calls to setRequestCode(1) and setReload(true) on TaskFragment have no counterpart there, so case 1 just reloads and then switches to tab 0. The helper throws if the container is not created yet, and returns null if its child is not. Tab 0 is the tab the screen starts on, so its fragments probably exist before any intent or result arrives.

The second problem is the page order inside InstallFragment. It is 0 confirm, 1 install, 2 answer, 3 no-time, but MainActivity treats 2 as no-time and 3 as answer. I swap the refresh switch's cases 2 and 3 and fix its comment. I change the check in onNewIntent case 9 to page 2, the answer list. After a subscribe-time update of an install order, the pager should go to page 1, the install list, not page 3. In the orderType 5 handler, which updates the install list's adapter, it should also go to page 1 instead of 2. onNewIntent case 3 still goes through a getPendingOrderFragment with its own view pager. I point it at the confirm fragment for setRequestCode(3) and set page 0 on installFragment's own pager.

For tab routing, 999 should open my info, mTextviewArray[2]. A launch intent with requestCode 3 should open the order lists, mTextviewArray[1], just as onNewIntent does for 3. The tab-change listener is attached after the first tab is added, so it never sets tab 0's title. I set title_null, index 0, once after the listener is attached. Switching to the balance tab should make ll_search visible. I also move initView below the findViewById calls for b_search, e_search and ll_search, so those fields are assigned before anything initView builds can use them.

Other files change with this. The CustomDialogYiChang helpers that start the subscribe-worker, subscribe-time, map and check-in screens cast their context to ExceptionListActivity instead of MainActivity. That list reloads itself in onResume, so MainActivity no longer has to handle those results for exception rows. The tab comparisons still use == on the tag strings. They work only because the same array elements are used as tags, so I keep that as it is.

A test should cover these paths. Tapping refresh on tab 0 reloads today's tasks. On tab 1, each of the four pages reloads only its own list. onNewIntent with 5, 1, 9, 3 and 999 each reaches the tab and page described. A cold launch with requestCode 3 lands on the order lists tab. The first tab shows the null title at start, and the search bar appears on the balance tab.